The ads module compares ad types, location ids and durations against bare numbers like 6 and 8 in several places. These magic numbers are hard to read and easy to get out of sync. Replace them with shared named values so each ad kind is clearly identified.

Right now AdSingleFragment decides whether to size the dialog to the whole display by checking entity.getType() == 6, and only a comment explains that 6 means a full-screen ad. The same 6 and 8 appear as location ids in AdSingleInteractor's query. AdListInteractor also passes a bare 8 as the duration for ads that show on every page. The same literals mean different things in different places, so a reader cannot tell them apart and an edit in one spot can silently miss another.

I want the values in one shared place, AdsUtils, so that the fragment and both interactors refer to a full-screen ad, a popup ad and a default duration by name. The fragment then just imports AdsUtils and compares against the full-screen constant. Behaviour must not change: the constants have to keep the numbers they replace, so the full-screen one stays 6. Any other spots that still use raw numbers need a look too. A test should confirm that a type-6 entity still gets full-screen sizing and that other types do not.